In DrawableLoadingView, the layout params for the centered text button are built with redundant int casts on ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are already ints, so the casts are noise that linters flag. The construction should read cleanly with behaviour unchanged, as part of a wider cleanup.

When the view sets up textButton, it creates a RelativeLayout LayoutParams from ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, casting each to int first. WRAP_CONTENT is already an int constant, so the casts do nothing. They only clutter the line and trigger "redundant cast" warnings. Dropping them keeps the same values, and the CENTER_IN_PARENT rule and the rest of the setup stay as they are.

I could swap to a different constructor or pull in the framework LayoutParams type explicitly, but the unqualified LayoutParams already resolves to RelativeLayout's inside this subclass. That resolution is what addRule needs, so I leave the type alone and only remove the casts. There are no edge cases, because the compiled behaviour is identical. Other files in this cleanup probably have similar warnings and still need a look. No new test is needed beyond the existing layout still rendering the button centered.